When stars are synced from the guide database, old stars on channels are not matched against the set of groups to keep, so stars that should carry over are lost or wrongly kept. Blocked channels also decide whether to keep their star by the wrong test. The stop callback's type does not fit what callers pass. Stars should carry over by the same grouping the rest of the guide uses.

Right now syncChannels takes each row's gid and turns it into a key with GuideIds.sourceKey. It checks that key against keep, and for blocked channels it asks SourceRegistry.isForced. The keep set is probably built from ChannelNameMatcher.groupKey elsewhere in the guide code. If so, the two key forms differ and the keep lookup misses. I will derive the key with ChannelNameMatcher.groupKey in both places. The blocked exception will then ask ChannelCatalog.isValidCode about that same key, so both checks use one form. I prefer this to converting keep back into source keys, which would touch every caller that builds it. The key could be computed once per row, but I am keeping the existing shape.

The stillOn parameter becomes j4.a_2, the callback type callers already hold. I still need to check how stillOn is invoked in the body, since the method name may differ from Lambda0's, and update the callers. The rest stays as it is: gid is checked non-null, and rows whose chid is in map, excluded or unclear are skipped. A test should pin a few cases. A chid whose group key is in keep is found. A blocked chid is kept only when its code is valid. The method returns 0 when clear is false or stillOn reports false. sprog_new rows for pid are always deleted.